Tests that need a logged-in user each do the SMS login their own way. There is a helper in the wallet screens, another in the menu test, and a raw OkHttp version in the cart tab test that skips the app's LoginApi. All of them should log in the same way the app does, through one shared routine, so the tests can't drift apart.

Today the login steps are copied in several places. Screens.login takes a ShopServer and calls LoginApi through RequestManager. MenuTest.logIn does the same but gets the code from TestShop.start(). CartTabTest.logIn posts JSON by hand with OkHttpClient, parses the reply with Gson, and calls saveLoginInfo with a null request. So that last path stores the account differently from LoginActivity. TestShop already owns the server through start() and holds waitFor, so it is the natural home for a single public login(phone). It requests the code with type "retailUserLogin", reads the code from start().state().smsCode(phone), and saves the response data together with the LoginRequestBean. Because it uses start() instead of a server parameter, callers no longer pass the server.

The MenuTest and CartTabTest callers switch to it, and their unused imports and the post helper go. HomePageTest now goes through OrderTestSupport.login(server, …), which I should check delegates here too. The existing MenuTest and cart tests should still pass. In particular, the cart test must still see its cart for the mobile after login, now that the real LoginApi path is used.